When the camera fails to start, the screen shows the failure toast but stays open. Rotating the phone, tapping the torch button or pinching the preview then crashes the app, because each of these expects a bound camera. They should do nothing harmful instead. Separately, photo file names can collide: different times of day can produce the same name, so one photo may overwrite another.

Right now `camera` is read as if it were always set. The orientation listener throws an uninitialized-property exception before it checks `hasFlashUnit`. `toggleTorch` flips `torchOn` and then throws. `onScale` calls `access$getCamera$p` without any check. After a failed bind, or before a bind finishes, `camera` is null, so each of these crashes. I'll handle null in each place rather than finishing the activity, since the current behaviour deliberately keeps the screen open. In the orientation listener a null camera should still rotate the torch icon, because the button stays visible until we know there is no flash. `toggleTorch` must return before it flips `torchOn`, or the flag and icon would drift from reality. `onScale` just returns false. The file name pattern `HmsSSS` is ambiguous: 1:23:45 and 12:3:45 both give "12345". Padding to `HHmmssSSS` removes that.

The test should cover the failed-bind path. A 90° turn must still set the ImageCapture target rotation to 3. A torch tap must leave `torchOn` false, and a two-finger pinch must not throw. I also want to check that a recreated screen can still go through pause, stop and destroy after the old instance has cleared the photo sink. That cleanup code probably needs a look too.